The application-wide coroutine scope can't be reached where other UI code needs it, so views launch fire-and-forget work like video-play analytics on a separate scope. Its destroy hook also calls something unclear instead of plainly logging. Make the scope shareable and the teardown log readable.

ApplicationLifecycleObserver is an internal CoroutineScope built on a SupervisorJob. In onDestroy it calls G3CommunityUI::class.n(), whose purpose is unclear, and then cancels the context and its children. MediaViewPagerAdapter is moving from applicationScope to G3CommunityUI.getInstance().lifecycleObserver for the trackVideoPlay launch. If lifecycleObserver is a public member of G3CommunityUI, Kotlin rejects it while the observer's type stays internal, so I'm making the class public. That is simpler than wrapping the scope in another type.

I'm replacing the odd call with G3CommunityCore.instance.logger.debug("onDestroy"). Cancellation is unchanged, so anything launched after destroy still won't run. I still need to check whether anything else relied on applicationScope or on n(). A test should confirm that a coroutine launched on lifecycleObserver runs before destroy and does not run after it. It should also confirm that onDestroy logs the debug message.